A theme that sets the calendar's locale or time zone cannot be saved to a theme file and read back with the same value. Locale and TimeZone have no XML form of their own. Saving and then loading a theme should give back every value unchanged, including these two. Without that, users lose their locale and time-zone settings.

Themes saves and loads themes as XML through java.beans. That works for bean-like values such as Color or Font. Locale and TimeZone are not beans: Locale has no public no-arg constructor and no setters, and TimeZone is abstract, so the default encoding cannot rebuild them. CalendarTheme declares "Generic/locale" and "Generic/timeZone" as keys, so a round trip has to carry them. I'll register one PersistenceDelegate in a static block of Themes. It writes each value as a call of its factory method, Locale.forLanguageTag with toLanguageTag(), or TimeZone.getTimeZone with getID(). I'll register it through IOUtil.setDelegate; I still need to check that it applies the delegate to the encoder IOUtil uses. Putting it in Themes means it is set before any theme is saved.

One catch is that TimeZone.getTimeZone returns a concrete subclass, and delegates are looked up by exact class. So I'll register the class of TimeZone.getTimeZone("UTC"). I should check that other zones, such as Asia/Tokyo, give that same class. The language tag handles regional locales like GERMANY. A test should save a theme holding Locale.GERMANY and the Asia/Tokyo zone, load it, and assert that both values come back equal.